The delayed runner on the main thread, and the callback APIs around it, take the project's own IntProvider and Lazy types. Kotlin callers have to wrap ordinary lambdas to use them, and IntProvider's name wrongly suggests an integer result. DelayedRunner implementations should accept plain Kotlin no-argument functions and standard Kotlin lazies, so callers can pass lambdas directly and the APIs agree with each other.

Today MainThreadDelayedRunner types every callback as IntProvider. That covers runAction, the private schedule$lambda$0 that just calls action.invoke(), post (which forwards to DelayedRunner.super.post), and schedule(delayMs, action). schedule wraps the action in a ScheduledAction so that the returned handle can remove exactly that post. The file also imports the project's Lazy. IntProvider is really a generic no-argument callback: elsewhere it supplies a String to WildLogger.debugLog and a max height to MaxHeightScrollView. Its name misleads, and it duplicates kotlin.jvm.functions.Function0. I could keep IntProvider and add adapters at each boundary, but that keeps two parallel types. Switching to Function0 and kotlin.Lazy throughout is simpler.

These methods override DelayedRunner, so the interface's post and schedule signatures have to move to Function0 together with this class. I still need to check that ScheduledAction's constructor accepts a Function0. LazyInit and SafeLazy keep their current imports, so I also need to check whether they now have to line up with kotlin.Lazy. Tests should pin down three things: post still runs the action, schedule runs it after the delay on the main looper, and cancelling the returned handle removes only that one post.